The CouponData class works, but nearly every method uses long, type-prefixed names for its parameters and locals (paramDataRecord, localElementWrapper, paramNode, paramDataInputStream, str1 and so on). They hide what each value is and make the careful field-by-field mappings between attributes, accessors and the stream layout hard to check. I want those names replaced with short, meaningful ones across the class. The public method signatures, the XML attribute layout, the stream format and all runtime behaviour must stay exactly as they are, so existing callers and saved data are unaffected.

CouponData does the same job in several places: the copy constructor reads every DataRecord accessor into a field, toNodeFromData and toNode write thirteen attributes onto a "coupon-data" element, parse reads them back from a Node and gathers the availability and acquisition vectors plus optional image URLs, and readFields and writeTo handle a versioned binary stream. Each of these uses the same style of naming for its arguments and locals: a "param" or "local" prefix joined to the full type name, and in parseCouponType a bare str1. Why the names take this form is unclear, but the effect is that every line is mostly noise, and the parts that matter, meaning which accessor feeds which attribute and in what order, are hard to pick out.

My plan is a strictly mechanical rename inside each method body. A DataRecord argument becomes record, the built element becomes element, a SearchOptions.DetailInfo becomes info, a Node becomes node, the freshly made CouponData in parse and readFrom becomes coupon, the image-urls child becomes imageUrls, the streams become in and out, and the type string in parseCouponType becomes type. I leave the int i in readFields alone because it sits right beside a comment that explains it. Renaming a parameter in Java does not change a method's signature for callers, so nothing outside the class should need to change. Still, I want a quick search to confirm that nothing relies on parameter names through reflection.

I considered tidying more while I'm in there. I could merge toNode and toNodeFromData, since their doc comment says they share a layout, or bring the stream order of listValue and discountValue in line with the attribute order. I'm deliberately not doing either. Either one would change what gets written or how callers use the class, and the stream order is fixed by data that may already exist on disk. Keeping this to names alone means a reviewer only has to confirm that each call keeps the same arguments in the same order.

The main risk in a rename like this is shadowing. The constructor assigns fields without this, for example title = record.getTitle(), so none of the new parameter names may match a field name, or the assignments would quietly go to the parameter. record, element, info, node, coupon, in, out, imageUrls and type all need checking against the class's field list. I believe none of them collide, but I'll look before trusting that. type is a local in a static method, so it can't shadow an instance field there. I also have to keep every attribute key string and the version check message exactly as they are.

Nothing else in the codebase should need editing, since no public name changes. The javadoc comments describe behaviour, not parameter names, so they stay accurate as they are.

Tests should pin down that behaviour is identical. A writeTo followed by readFrom should reproduce every field, including listValue and discountValue, which are written in swapped order. A stream that starts with any version other than 1 should throw the IOException before any field is set. Building a node with toNodeFromData and reading it back with parse should return the same title, dates, discount type, values, currency, code and deal URL. The copy constructor and copyOf should return the same value from each accessor as the source record. When no image-urls child is present, parse should leave images null.